The home-owner value history graph view no longer builds against the current project layout. It imports a data-binding class and an Rx `disposedBy` helper from packages that are no longer where it expects them. It calls members whose names are unclear (`lifecycle.a(...)`, `compositeDisposable.e()`) instead of the standard lifecycle and RxJava APIs. It also talks to the chart through a call the chart view no longer offers. The view should compile again, register with its owner's lifecycle, drop subscriptions on rebind and on destroy, and feed chart components to the chart.

Right now the view inflates `ViewHomeOwnerHistoryGraphBinding` from the `app.core.main.databinding` package and pulls `disposedBy` from `app.extensions.rx`. In its constructor it hooks into a `LifecycleOwner` context through `lifecycle.a(this)`. In `bind` and `onDestroy` it resets its `CompositeDisposable` with `e()`. None of these match what the project provides now. The binding classes probably live in `app.databinding2` under names without the `View` prefix, the Rx helpers under `app.rx`, and the unclear single-letter calls correspond to `addObserver` and `clear`. The sibling item views I'm touching get the same treatment, so this file should match them.

I'm using `clear()` rather than `dispose()` on purpose. `bind` empties the container every time a new view model arrives and then adds the fresh subscription to it. A disposed `CompositeDisposable` would silently dispose anything added later. `clear` keeps it reusable, and the early return when the same view model is bound again stays as it is. The chart update currently calls `binding.chart.bind(viewModel, components)`. I'm switching it to `binding.compositeChart.setComponents(components)`, which only needs the emitted components. I still need to check that the graph layout's chart view id and class really expose `compositeChart` with `setComponents`, and that `selectorBar.bind(viewModel.rangeTabs)` still resolves against the new binding.

A test should check three things. Binding a second, different view model stops updates from the first model's `chartComponents`. A lifecycle `ON_DESTROY` on the owning context clears the subscriptions. Each emission from `chartComponents` reaches the composite chart.